The composable lambda classes in the prompt UI cast their composer argument to an unclear type, `L.o_2`, which makes the code hard to read and inconsistent with the rest of the Compose API. They should use the real Compose runtime composer type, with behaviour unchanged.

In `PromptIndexedContent.j`, the composer argument is cast to `L.o_2` and passed straight to `CategoryComposables.renderSectionTitle`, along with `index`, `onClick` and `updateChangedFlags(changedFlags | 1)`. The changed argument is only type-checked through `intValue()`. Nothing here calls a method on the composer, so the only change is the declared type: import `androidx.compose.runtime.Composer` and cast to it. The class comment about 6 becoming 7 stays true, because the flag arithmetic doesn't change.

I'm not adding a wrapper or adapter. A plain cast keeps the same `ClassCastException` behaviour for a wrong argument type. The same cast runs through the sibling lambda classes in this package. Some of them also call composer methods with unclear names, such as `L()`, where `rememberedValue()` is what's meant, so those calls change too. `renderSectionTitle` probably has to take `Composer` for this to compile, and that still needs a look. A test should pin the forwarded flags, for example 6 becoming 7.